The start screen setting in Settings does nothing. Whatever the user picks (All tracks, Playlists or Channels), the app always opens on the all-tracks home. The "new-home" route, meant to be the tabbed library, only hands off to the older library screen and drops the track callbacks. Picking Playlists or Channels should open the library on that tab at the next start. That screen needs its top bar (search, settings, downloads, about, purchases), the Tracks/Playlists/Channels tabs and the current page. The tab the user moves to should be remembered, so the choice lasts across launches.

Right now `CallbackScreen`, the "new-home" route, just calls `app.library.LibraryScreen.route` with the second through eleventh callbacks. The three track callbacks (`viewTrackInfo`, `signInToGoogle`, `addToPlaylist`) are dropped on the floor, and there is no pager at all. On the root side, the start route falls back to a fixed "home". So even with a stored start destination of Playlists or Channels, nothing ever lands on a tabbed library. Both ends need work: the root has to choose "new-home" from the setting, and "new-home" has to be a real pager.

For the root, I read `AppSettings.startDestination` once, in a remembered block. All tracks keeps "home". Playlists and Channels go to "new-home", and `defaultTab` is set to the destination's ordinal. This puts the tab choice in one stored value, which is what the screen already reads through `SettingsViewModel.selectedTab`. I prefer this to passing a tab argument through the route, because the same value also has to survive the user switching tabs by hand.

In the screen, I get `SettingsViewModel` and `LibraryViewModel` from the entry. I remember a `d0.f0_2` pager seeded from `selectedTab`, with three pages: tracks, playlists and channels, in `StartDestination`'s order. On each composition, if the pager's current page differs from `selectedTab`, I write it back. That is how a tab click or a swipe gets stored. I draw the top bar through `r5.d1_2.o` with a `LibraryHeaderSlot` built from `search` (a7), `openSettings` (a6), `viewDownloads` (a8), `about` (a9) and `purchases` (a10). The tab row is `app.downloads.ScreenContent` kind 1. The page is `TabPagerContent`, which gets the rest of the callbacks except `showTimer` (a5), the view models and the collected `tabState`. That way all thirteen callbacks keep their documented order, and the doc comment should list them.

Create-playlist returns its result as the entry's "playlist" saved-state value. Before, this screen handed that to the old library screen. Now I read it here from `NavHostKt.currentEntry`. I only act when the value is an `app.models.Playlist` with an empty uid, meaning it does not exist yet. I remove the key before calling `library.createPlaylist(created.name)`, so a recomposition cannot create it twice. A null entry or a null handle means I skip the step.

Other pieces are needed too. The playlists page in `TimeUtils.PlaylistsPage` is an empty placeholder node today and needs real rows. The channels page needs a favourite-channel list with an Add music fallback. The root also gets the notification permission request on Android 13 and later, which is probably best kept separate from the routing. I still need to check that `properties[0]` on `SettingsViewModel` really is `selectedTab`, and that `properties[21]` on `AppSettings` is `defaultTab`.

The test should follow the user's path. Create a playlist "Road Mix" and check it is not visible on a default start. Choose Playlists under Settings → Start screen, restart, and expect "Road Mix". Set the destination to Channel, restart, and expect "Road Mix" gone with `defaultTab` at 2. Then click the Playlists tab, expect "Road Mix" to show, and `defaultTab` to be 1. The last step proves the pager writes back the tab it lands on.